Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 30. In the web-view fragment that handles file chooser uploads, camera capture and runtime permissions, and in several other screens, a reader has to know which API level each number means. One place even carries a comment saying R could be used instead of 30. The checks should use the named Build.VERSION_CODES constants so their intent is readable and lint-friendly. Behavior on every device must stay exactly the same.

In this fragment, several branches gate on the platform version. The WebSettings setup only calls setMixedContentMode when SDK_INT is at least 21. requestPermissionsAndroidM returns early below 23. In onActivityResult, both the REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE cases split on 21. Below that, they deliver a single Uri to mUploadMsg. At or above it, they deliver a Uri array to mUploadMsgForAndroid5. The logic is right, but the bare integers hide what they mean, and the same pattern repeats across the other activities and helpers.

The fix is a mechanical substitution with the matching constants: LOLLIPOP for 21, M for 23, N for 24 and R for 30. I keep every comparison operator exactly as it is, so each < stays < and each >= stays >=. That way the boundary device still takes the same branch. In requestPermissionsAndroidM the code spells out android.os.Build rather than the imported Build, so I use the fully qualified VERSION_CODES there too, for consistency within the line. I could introduce small helper methods such as an isLollipopOrLater check, but that adds indirection and a new name for something the platform already names well. Plain constants also let lint's version-check analysis recognise the guards.

The constants are compile-time ints, so the bytecode comparison is unchanged. It only requires that the compile SDK defines R, which it probably does because Environment.isExternalStorageManager is already called inside those R-gated blocks. The redundant else-if after each < LOLLIPOP test is logically just an else. I leave it as is, because this change is about naming and not restructuring. For the same reason, I leave alone the SetActivity permission branch whose two arms build identical arrays. The stale comment about substituting R goes away in SetShopInfoActivity, since the code now does what it described. I should grep the whole project for remaining SDK_INT comparisons with literals so none are missed, including the second FileProvider check further down in SetShopInfoActivity.

There is little new behavior to test. What matters is that the branch boundaries hold. On an API 24+ device, camera capture and the install-APK flow must still go through FileProvider. On API 30+, the external files dir must still be chosen. On a pre-23 device, the permission request must still be skipped. A build with lint enabled should also stop reporting those literal version comparisons.